The classic screen's ViewModel has an @Inject constructor but is not set up to be handed out through Hilt's ViewModel factory. As a result, a screen asking Hilt for it cannot get it. It should be obtainable through the standard Hilt ViewModel lookup so the classic UI can run.

ClassicViewModel already declares an @Inject constructor that takes an @ApplicationContext Context, BlitzerdeSdk and other dependencies. It merges SDK, connection, GPS, audio, black mode and preference data into one UiState. Without the @HiltViewModel annotation, though, Hilt does not generate a ViewModel factory binding for it. A call such as hiltViewModel() or by viewModels() from a Hilt entry point therefore fails: the constructor is probably never reached, and the default factory tries a no-arg constructor that does not exist.

The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a manual ViewModelProvider.Factory would duplicate what Hilt already does. I still need to check that the class extends ViewModel and that the hosting activity or fragment is annotated @AndroidEntryPoint. Injecting the application context is fine here because it does not leak an Activity. A test should confirm the ViewModel resolves through the Hilt factory on a Hilt-enabled screen.